SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 21 or 28. Readers must recall which Android release each number means. The checks should name the release they gate on, so that intent is clear and mistakes are easier to spot.

In LanguageManager the locale update compares SDK_INT against the literal 24 in two places. One picks the old locale from getLocales().get(0) or the legacy locale field. The other decides whether to call setLocales with a new LocaleList. The comments already explain that API 24 introduced the locale list, but the number alone does not say "Nougat". I am replacing both literals with Build.VERSION_CODES.N, which is the same value. Behaviour does not change.

The same pattern appears in ScreenSize, PathHelper, the Lottie view, InflaterManager, HostInfoBridge, ExtendableWebView, ThreadPools and VisibleHeightListener, so I am converting those together. Each constant must match the old number exactly: 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 28 is P. Each operator (>=, >, <) stays as it is, including the strict > 19 in the Lottie view. No new test is needed. Existing behaviour on both sides of each threshold should still pass.